When the splash screen is opened through the exported launcher alias, it still follows the push routing extras ("from_push", "category_id", "deep_link") and jumps to a specific screen. Only the notification's own intent should route. Also, when routing fails, for example on an unknown category, the user sees nothing, when the main gallery should open.

Right now the branch in SplashScreenActivity checks only getIntent().getBooleanExtra("from_push", false). Any intent carrying that extra gets routed by category_id and deep_link, including one delivered through the launcher alias. I can tell the two apart by the intent's component. The notification builds its intent with SplashScreenActivity.class, so the component class name is the activity itself. Through the alias, the component names the alias instead. So I also require a non-null component whose class name equals SplashScreenActivity.class.getName(). Checking the component is better than trusting another extra, because an extra can be copied onto any intent. Anything else falls through to the normal start.

When a category_id is not in the list, the lookup probably throws and lands in the catch block, which today only prints the stack trace and leaves nothing open. I'll have the catch start MainGalleryActivity so there is always a next screen. The test should pin down three cases. A push intent with a known category opens GalleryActivity with a "category" extra. The same extras sent via the alias open MainGalleryActivity. An unknown category such as 99 also opens MainGalleryActivity.